The time progress bar has two problems. When progress is set at or past the maximum, the max-reached callback fires on every call, so a listener that stops recording or advances the UI gets triggered many times. That should happen once per arrival, as it does in the draw path. Also, the 15-second tick on a 60-unit bar is drawn at the wrong spot because it ignores the track's left margin, so it does not line up with the progress.

Right now setProgress calls listener.onMaxReached whenever timeMs is at or above maxTime * 1000 * 1000, and it never looks at the notified flag. onDraw does use that flag: it notifies once, clears the flag, and sets it again when progress drops back below the end. Callers that push progress often will get repeated callbacks. The simplest fix is to make setProgress check the same flag and clear it after notifying. I will leave re-arming to onDraw alone, so the two paths share one "pending" state and cannot fire twice for one arrival. I'm not adding a second flag, because that would let onDraw and setProgress each fire once. The field's doc comment and the comment in setProgress need updating to say this. One edge case still needs a look. If setProgress goes back below the max but no draw happens before it reaches the max again, notified stays false and the second arrival is missed.

The tick position is computed as 15f / maxTime * trackRect.width(). That is an offset from 0, not from trackRect.left, so it is shifted left by the margin. Adding trackRect.left fixes this, and the comparison with progressX then works in the same coordinates. A test should check that the tick lands at left plus a quarter of the width, and that onMaxReached fires once across repeated setProgress calls at the max.